The profile row callbacks have names that don't match what they do. The method called on a row tap is named after removing a time frame. The delete handler is called "selected". Copy sits under "edit", and edit under "delete". The log messages already use the right names. Anyone wiring up a row can easily hook a button to the wrong action, so each callback should be named for its real behavior.

Each handler in the adapter's listener is correct, but its name is not. onTimeFrameRemoved(index) redraws the old and new rows to move the highlight, which is a click. onProfileSelected resets selectedIndex to -1 and calls onProfileClicked on the view model, and it logs "onProfileDelete". onProfileEdit posts the profile to profileEvent and logs "onProfileCopy". onProfileDelete calls onProfileAction(id, false) and logs "onProfileEdit". I want to keep every body as it is and rename only, so callers and the interface say what happens. The names become onProfileClick, onProfileDelete, onProfileCopy and onProfileEdit, and onProfileToggled stays as it is.

The interface declarations and its KDoc have to change along with the adapter. The generated row binding now calls onTimeFrameRemoved(itemCount), and its comment names that method too, so both have to follow. The row layout's data-binding expressions probably reference these names and need a look, or the binding will regenerate against missing methods. The binding passes itemCount, which may be null, into an Int parameter, and I'm not changing that. A test should check that tapping each row control fires the handler whose name matches its log line.